Our list tests mostly fake user input. They call setItemChecked or performClick directly instead of touching the screen, and they never check whether a picked row actually looks picked. As a result, nothing catches a long press that fails to enter selection mode, a tap that never reaches a row's control, or a selected row that shows no highlight. The test helpers should let any list test press a row with a real finger, either briefly or long enough to count as a long press, and then check that the row shows the activated-selector mark.

Today the alarms test has its own private longPress. It dispatches ACTION_DOWN at the row's centre to the parent ListView, idles the main looper for one second, dispatches ACTION_UP at t + 1000, and then settles. The durations and playlists tests do not touch the screen at all. They call setItemChecked, or performClick on a child control. So these tests never go through the real touch path, and nothing checks the visible state of a checked row. I want one shared helper in TestUtil, touch(row, holdMs), that works for both a tap and a long press.

The hold time becomes a parameter: 1000 ms for a long press and 0 for a tap. A tap needs one more step. After ACTION_UP, the ListView runs the click only once the row has been shown as pressed. So after the up event I idle for ViewConfiguration.getPressedStateDuration() before settle(); otherwise the click never fires. Moving the helper out of the alarms test means that test drops its now-unused imports of Looper, SystemClock, MotionEvent and Duration. TestUtil already imports Looper and picks up the other three plus ViewConfiguration and ListView.

For the visual check, I add marked(row). It reads the current state of the row's background drawable and compares its colour with the ColorDrawable behind R.drawable.list_selector_activated. A drag-sort list wraps each row in a view of its own with no background, so when the row's background is null I look at its first child instead. This probably assumes the activated state resolves to a plain ColorDrawable, and I should confirm that in the selector resource.

The tests should pin down several things. A long press selects exactly the pressed row and marks it, while its neighbour stays unmarked. A tap that follows adds to the checked count. A plain tap on a playlist-editor row starts playback. The alarms two-pane change, where delete now looks up the position by id, gets its own check: reorder the list, then delete, and make sure the shown alarm is the one that is gone.